The monitoring UI works out the JTable column and renderer types in a roundabout way. It looks up "java.lang.String" (and, in the monitor manager, "java.lang.Boolean") by name at runtime, keeps the result in a static field, and wraps the lookup in a helper that turns a checked exception into an error. This is hard to read and fragile. The table behaviour should stay exactly as it is, but the code should name these types plainly.

In WorkbenchMonitor, getColumnClass on viewsTable returns a lazily cached static stringClass, which classForName fills via Class.forName("java.lang.String"). The same ternary fills it, if it is still null, when the default renderer is registered. It is also a shared static written from the EDT without synchronization. None of this does anything: String is always loadable, and Class.forName hands back the same Class object that String.class does. The cache saves nothing, and the NoClassDefFoundError branch can never be reached. Swing looks up renderers by Class identity, so String.class keys the viewTableRenderer exactly as before. I return String.class from getColumnClass and pass it to setDefaultRenderer. Then I delete the stringClass field and classForName.

MonitorManager has the same pattern with booleanClass and stringClass, so I clean it up the same way. Boolean.class covers column 1's renderer and editor, and String.class covers the other columns. Before deleting the statics I still need to search the project for any other code that reads stringClass or calls classForName through either class. A test should check that viewsTable.getColumnClass returns String.class for every column, and that getDefaultRenderer(String.class) is a viewTableRenderer.